The shared-preferences helper names its key parameter `formKey` in both `readString` and `writeString`. That name is unclear and suggests a form that does not exist. The parameter should have a plain name that says it is the preference key, matching the naming cleanup going on elsewhere in the project. Behaviour must not change.

Both static helpers in SharedPrefs open the same private file, "SharedPreferencesHelperData". `readString` returns `getString` with an empty-string default. `writeString` puts the value and calls `commit`, so the write is synchronous. The only problem is the parameter name `formKey`. It is unclear what "form" refers to here. The value is simply the preference key handed to `getString` and `putString`. Other classes are getting the same treatment, with names like `_dataServer`, `ins`, `sql1` and `device_name` being replaced by descriptive ones, so this helper should follow.

I rename the parameter to `key` in both methods and leave everything else as it is: the file name, the mode, the default value and `commit` versus `apply`. Java parameter names are not part of the call signature, so callers need no edits and there is nothing new to test. Existing behaviour holds. A missing key still reads back as "", and a written value is readable immediately after `writeString` returns.